On the home screen, the first row of menu entries (停车服务, 便民服务, 包厢预定) sits on the coloured header band, and its icons come out in the same colour as that band, so they vanish against it. The icons in that row should stay visible, with a colour different from the band, so users can see what they are tapping.

The home test already waits for the home tabs and the notice and asserts that the three first-row labels are shown, but it never checks how those entries look. The labels carry their icon as the top compound drawable, and the header band behind them, the view with id homeBg, has a GradientDrawable background. The icon drawables are probably plain solid shapes filled with the app's main colour, which is the band's colour too. That is fine on a white area. On the band, the icon disappears. The fix belongs wherever the first-row icons are made; I still need to look at how that code picks their colour.

To pin this down in the test, I take the band's background colour and, for each of the three entries, the fill colour of its top compound drawable. The two must differ, and I pass the entry name as the assertion message so a failure says which icon is wrong. Both reads rely on the drawables being GradientDrawables with a single solid colour. If a gradient or a bitmap were used, getColor could be null or the cast would fail, so the test should keep to solid fills.